The input dialog does its post-display work at the wrong moment. Its delayed task is wired to the dialog closing, so nothing happens when the dialog first appears, and the work fires only as it goes away. The task should run when the dialog is shown. Also, the confirm/cancel handler declares its local text input with an unclear type name; it should use a plain AppCompat edit-text type.

Today `InputDialog` implements `BaseDialog.DismissListener` and adds itself to `dismissListeners` in its setup. As a result, `onDismiss` is where it builds a `DispatchRunnable(2, this)`. The comment there says the task runs 500 ms later while the dialog is still showing, and is otherwise queued as a delayed dismiss action. That wording only makes sense for a task triggered on show. Hooked to dismiss, the "still showing" branch is probably never taken. The fix is to implement `BaseDialog.OnShowListener` instead, register with `shownListeners`, and move the same body into `onShow`. I'm keeping the task body and its 500 ms logic exactly as they are and only changing the trigger. The class comment says the clock scheduler is stopped in `dismiss()`, and that stays in place, so dismissal still ends the ticking.

Separately, the confirm/cancel handler types its local `tv` as the unclear `androidx.appcompat.widget.i_2`. I'll declare it as `AppCompatEditText`. That matches the input's base class, since `RegexEditText` extends `AppCompatEditText`. I still need to check the declared type of `message` so the assignment compiles.

A test should check three things:
- Showing the dialog schedules the task once.
- Dismissing it no longer triggers that task.
- Dismissing before 500 ms still falls back to the delayed-dismiss path.